The request-money code does not line up with its state types. The handler that clears the selection still reads a `form` field on RequestMoneyViewState, which has none, and calls an unclear `k` method on the state flow. The view state and its form type need to agree everywhere so the screen compiles and updates its state reliably.

In DispatchTask2, one case loops: it reads stateFlow.getValue(), casts it to RequestMoneyViewState, and tries to swap in a copy whose form has its selection reset to EmptySelection.INSTANCE (mask 191). The swap calls stateFlow.k(...) and reads requestMoneyViewState.form. RequestMoneyViewState's field is actually named layoutDataModel, and I am retyping it from LayoutDataModel to RequestMoneyForm, together with its constructor and the static copy helper. That makes `form` wrong. I will read layoutDataModel and call compareAndSet so this matches the retry loop in UiActionLambda. I am keeping the field name rather than renaming it to `form`, because other readers of the view state probably use layoutDataModel too and a rename would spread further. This file also needs an import of RequestMoneyViewModel from its package.

The loop semantics stay as they are. It retries until compareAndSet succeeds, so a concurrent update can never be lost, and the content collector is launched only after the swap. I still need to check that RequestMoneyForm.copy keeps the same argument order and mask meaning as LayoutDataModel.copy had. A test should start from a state that has a selection, run this action, and assert that the selection is EmptySelection while the other form fields are unchanged.